Opening an event from the calendar recomputes the calendar reminders. When some stored reminders are no longer needed, they are removed from storage, but their alarms stay scheduled in the system. The user can then still get a "come back to your calendar" reminder that the app no longer tracks and that makes no sense, since they just used the calendar. When opening an event makes a stored calendar reminder obsolete, both the stored reminder and its scheduled alarm should go away. A regression test should cover the case where the last remaining reminder is dropped.

In EventDetailController, when the event is opened, the calendar reminders are recomputed and compared with the ones already stored. If computedReminders does not contain all of existingReminders, the controller calls deleteNotificationsForTypeUseCase for NotificationType.CalendarReminder and then addNotificationUseCase with the computed set. That replaces the stored records only. The alarms pushed earlier for the dropped reminders stay registered with the AlarmManager, so they can still fire even though nothing in storage points to them anymore.

The fix is to also cancel the reminders that drop out. I plan to call cancelNotificationsUseCase on existingReminders.filterNot { it in computedReminders }, inside the same branch and after the store is updated. I want to cancel only the difference, not every existing reminder. Reminders present in both sets keep the alarm that was already pushed. Cancelling them would silently lose an alarm unless something pushed it again, and I still need to check whether this path re-pushes at all. I also prefer this to cancelling inside deleteNotificationsForTypeUseCase, because that use case is probably called from other places where cancelling might not be wanted. I will look into that before touching it. Keeping the cancellation at the point where the obsolete set is known makes the intent explicit.

The main edge case is when the computed set comes back empty. An empty computedReminders does not contain a non-empty existing list, so the else-if branch is taken: storage is cleared, nothing is added, and every existing reminder is cancelled. That is exactly the scenario I want to pin down. The earlier branch of that if, which I am not changing, still needs a look to confirm it does not already catch the empty case differently. Equality inside filterNot relies on how the notification model compares, so I should confirm that instances loaded from storage compare equal to freshly computed ones. If they don't, every reminder would look dropped and get cancelled.

On the test side, CalendarTest only has alarmsFor(eventId), which matches alarms whose "notification-argument" extra contains the event id. Calendar reminders carry no event id, so I generalise this into alarmsWith(text), which matches any substring. I keep alarmsFor as a thin wrapper so the existing tests do not change, and I match calendar reminder alarms on NotificationType.CalendarReminder.name.

For the test itself, inside openCalendar I store an appointment and set the app start to 65 days ago at 10:00 with SetAppStartUseCase. Then I enable calendar reminders with SetIsCalendarReminderUseCase and compute, store and push the reminders. Per the comment I intend, only the day-90 reminder should still be ahead, and I assert one such alarm exists before acting. Then I move to the next month, click the entry and wait for "Echo" to appear so the detail screen has run its logic.

The assertions should pin down both halves of the fix. GetAllNotificationsForTypeUseCase for CalendarReminder must return nothing, which the current code already ensures. The CalendarReminder alarms must also be gone, which is the part that fails today. Without the second check the test would pass against the current behaviour and prove nothing.